The "sdk" screen of the screenshot runner does not work: the call that opens the SDK's page is commented out, so no activity is started. The printed dump also cannot tell apart screens opened with different intent extras. Its web view line suggests a live URL, when it is really only the last URL loaded.

Today, when the `screen` property is "sdk", the runner settles and then asks the shadow application for the next started activity, but the `SdkExample.open(RuntimeEnvironment.getApplication())` call before it is commented out. Probably nothing gets started, so that path has nothing to render. A `Page` test helper and a `TADownloadSdkManagerTest` now exercise the SDK's HomeActivity and its init, so I am restoring the real call instead of faking an intent. I still need to check that `SdkExample.open` inits the SDK and starts the activity in a way that `settle()` lets finish.

Since the SDK screen arrives with extras such as a URL, the "== " header should print the intent's extras after the simple class name, and nothing extra when `getExtras()` is null. For a WebView the runner prints `getUrl()`, which in Robolectric is the last URL loaded and may be a javascript: call from the bridge, not the page. I am relabelling that line "[web view; last loaded]" so it is not misread. A run of the sdk screen should show a started HomeActivity with its extras in the header.